The click-listener lambdas across the insurance fragments name their view parameter view1, view12, view16 and similar. Those numbered names read like copies of the fragment's root view and make it easy to mix them up. Rename them so each name says what the parameter is. No behaviour should change.

In this fragment the btn_submit listener takes its parameter as view1. On the success path it passes view1 to Navigation.findNavController and navigates to R.id.quoteInfo. The name hints at some link to an outer view, but it is simply the button that was tapped. The other fragments use the same numbered names, and readers have to check each lambda to see which view is meant. I rename the parameter to clicked. That matches the convention used elsewhere: clicked for click listeners and touched for touch listeners. I prefer it over a bare v because the lambda body here is long. The edt_date listener already ignores its parameter, so I leave it alone.

This is a pure rename. The parameter has two uses, the lambda header and the findNavController call, and both must change together or the file will not compile. Nothing outside the lambda refers to it. A test should confirm that valid input still saves the preferences and navigates to quoteInfo, and that empty fields still show "Required".